Every web service response in the blweb handlers ends with the same long call that converts the response object to XML, passing the response class's package name by hand. This is repeated boilerplate and easy to get wrong. Each handler should serialize its response through one shared, shorter path.

Today each InterfaceBOS handler, such as InterfaceBOSCustomerSpecialCharge, builds its response object and then returns WebServiceProcess.convertObjectToXML(SomeResponse.class.getPackage().getName(), response). The package name always belongs to the class of the object being serialized, so the first argument can be worked out from the response itself, for example by calling getClass().getPackage().getName(). Passing it by hand invites copy-paste mistakes, because a handler could name the wrong response class. Since every handler extends InterfaceBOSBasicWebSrv, I want a toXML(response) helper there (probably protected) that finds the package and delegates to the existing converter. Handlers then call toXML(response) and no longer import WebServiceProcess.

The inheritance route is better than a static utility in each file. It puts the logic in one place and leaves the call sites short. One edge case: if a response class lives in a different package from its ObjectFactory, the old explicit argument still named the class's own package, so behaviour stays the same. Every handler in this package needs the same edit, including the ones in files I haven't opened yet. A test should check that toXML gives output identical to the old explicit call for at least one response type.